Searching LDAP users by a pattern fails when the directory holds more matching entries than the query's result limit allows. The user gets no results at all, even though the server returned a partial set. A broad search should instead return whatever users were found up to the limit, so that user lookup keeps working on large directories.

The user search builds an OR filter over params.userIdAttr and params.userNameAttr and runs ctx.search with the given controls. It then walks the NamingEnumeration, turning each SearchResult into an IUser through toUser. When the result count cap is hit, JNDI throws SizeLimitExceededException from hasMore() or next(). The outer catch of NamingException then takes over, and the users already collected are thrown away. A size cap is expected behaviour, not a failure, so losing the partial set is wrong.

I'll wrap only the enumeration loop in a try that catches SizeLimitExceededException, leaves the loop, and returns the set as built so far. I won't drop the limit or raise it in the controls, because it probably exists to keep broad patterns cheap. Other NamingExceptions should still reach the existing handler unchanged. A test could mock a search whose enumeration throws SizeLimitExceededException after a few results, and check that those users come back and no error is raised.